The open-item screen can crash with a null reference when its controller is missing. This happens at post-create and when the user presses back. Both paths should tolerate an absent controller the way onDestroy already does, so the screen still finishes normally instead of crashing.

Right now onPostCreate calls openItemScreenController.screenReady() unconditionally. onBackPressed also calls openItemScreenController.getOpenItemScreen() with no guard, and the existing comment even points out that, unlike onDestroy, it skips the null check. If the screen is created or restored when no controller is attached, probably after process recreation or when it is opened directly, either call dereferences null and the activity crashes. On back press that means super.onBackPressed() is never reached.

I'll follow the pattern onDestroy seems to use, per that comment, and guard each use with a null check instead of building a fallback controller. In onPostCreate, screenReady() runs only when the controller exists. In onBackPressed, the null check joins the existing identity condition, so onDestroyScreen() still fires only for this screen, and super.onBackPressed() always runs. The outdated comment line goes. A test should create the screen and press back with a null controller and expect no crash. It should also check that with a controller present, screenReady and onDestroyScreen are still called as before.